The logout confirmation dialog from the More menu shows the app's built-in header and body strings and ignores the CMS texts. It should show the CMS's title and body, with the customer's first name filled into the body, so the dialog matches the logged-out screen's wording.

Right now showLogoutDialog passes getString(R.string.logout_confirmation_header) and getString(R.string.logout_confirmation_body) straight to ArticleNavigator.createDialog. Those resource values are only local strings, probably CMS keys, so the CMS never supplies the copy. The fix is to resolve both through contentManager.getString. The body also carries a placeholder, named by R.string.first_name_replace, which I replace with ", " plus the customer's friendly name from preferences. When the name is empty, the placeholder becomes an empty string, so the sentence doesn't end up with a dangling comma. I read the name under R.string.customer_friendly_name with an empty default. This is probably the same source the logged-out screen uses, which still needs a look.

Tests need to reach the main screen, so HomeRuns must become public. The old logOutAsksFirst check moves from MoreMenuRulesTest into LogoutTest. There, a test should pin the dialog title "Log out" and the body with "Alex" filled in. It should also show that confirming leads to the web sign-in with no access tokens left.